Progress dialogs across the app are built from two parallel classes, MyProgressDialog and MyProgressDialog2. Most screens use the "2" variant: anamnesis editing, detect, diet and drug forms, registration, password recovery and phone rebinding. The split is confusing and makes loading indicators harder to keep consistent. All of these screens should use the single MyProgressDialog class, with unchanged behaviour for users.

In EditAnamnesisActivity the field myProgressDialog is typed as MyProgressDialog2. It is assigned in two places, once in saveData() and once in the AsyncTask's onPreExecute. Each time it is made with MyProgressDialog2.createDialog, given R.string.data_loading through setMessage, and shown. The comment notes that both paths write to the same field, and that onPostExecute dismisses whatever dialog the field holds at that moment. I'm not changing that sharing, only the type. The fix is to swap the import, the field type and both createDialog calls over to MyProgressDialog. I considered keeping MyProgressDialog2 as a thin alias, but that still leaves two names to choose between, so I'd rather point every caller at one class. This only compiles if MyProgressDialog has a static createDialog(Context) and the same setMessage, show and dismiss methods the callers use. I still need to confirm that.

The same mechanical swap goes into the other activities and fragments that use the "2" variant: DetectFormFragment, DietFormFragment, DrugFormFragment, RegisterActivity, FoundPasswordActivity and the PhoneRebind screens. Once nothing references MyProgressDialog2, it can probably be deleted. There is little logic to unit test. A build, plus a manual check that the loading dialog appears and is dismissed after a save on each screen, would cover it. That check should include the anamnesis screen, where two tasks can overlap.